Opening an existing design from a file leaves its objects unable to resolve the logical types, sites and domains they refer to. That system data is only loaded after the objects have been read, or not at all. Opening a saved design should give the same fully resolved model as a freshly created one.

Right now the open action builds a Design, sets its file name, and then runs transformFromXMLToObject straight away. Only afterwards does it check whether getLogicalDesign() is null and create a LogicalDesign if so. Nothing calls readSystemInit before the parse. So while objects are being read, there may be no logical design to attach to, and no system types, sites or domains to resolve references against. The new-design path in the addin also needs a readSystemInit call after setLogicalDesign, so both paths end up consistent.

My fix is to create the LogicalDesign up front, then call readSystemInit, then parse. The null check goes away because the logical design is always there, which matters now that LogicalDesign takes part in reading, through createObject and getStoragePath. Creating it lazily after the parse is too late. One thing still needs a look: whether the XML transform replaces the preset logical design instead of filling it. A test should open a saved design whose entities use domains and check that those references resolve.